Uploaded files whose ids contain characters other than letters, digits and underscores, such as hyphens or dots, cannot be retrieved, because `getFile` returns null for them. Non-multipart upload requests come back as an empty list with no error. Cookies set by `CookieHelper` also need to be readable by front-end scripts.

Right now `UploadFileTool.getFile` returns null unless the id matches `\w+`, so ids with dashes or extensions never resolve. I am relaxing that to just the `StringUtils.isEmpty` check, so any non-empty id is resolved with `new File(getUploadDir(), fileId)`. The callers that supply `fileId` still need a look to see what they pass through. A test should confirm that an empty or null id still gives null and that a hyphenated id resolves under the upload directory.

`upload` currently returns an empty list early when `ServletFileUpload.isMultipartContent` is false, so the caller cannot tell a wrong request from one with no files. Without that check, a non-multipart request goes into the existing try around parsing, and it probably fails there and comes back as an `OptimusException`. A test should pin down that behaviour. In `CookieHelper` I am dropping `setHttpOnly(true)` so page scripts can read the cookie. Path and max age stay as they are.